In the trip summary screen, a local variable is named `getIntent`, the same as the method it is assigned from, which makes the code confusing to read. The single-use intent for returning to `MainActivity` also adds clutter. Tidy both up without changing behaviour.

Right now the activity assigns the result of `getIntent()` to a local also called `getIntent`, then reads `TripId` and `UserName` from it into `rideTripId` and `infoDriverName`. That compiles fine in Java, but the variable shares the method's name, and a reader can easily take `getIntent.getStringExtra` for a method call. Renaming the local to `intent` removes that ambiguity. The extras and the fields they go into stay the same. The comment about a missing extra giving null, so the booking label ends in "null", still applies, and this cleanup does not try to fix it.

Further down, `howRidingintent` is built only to be passed to `startActivity`. I'll inline it. The order stays the same: `TripComplete` is saved first, then `MainActivity` starts, then `finish()` runs. Nothing outside this file should be affected. A quick manual check that the summary still shows the trip id and driver name, and that completing the trip still opens the main screen, is enough.